The SPP scale connection is flaky in several ways. Connecting to an unpaired scale freezes the calling thread for up to about ten seconds while pairing completes. A malformed address crashes instead of returning an error to the page. Opening Bluetooth settings reports a return at once, before the user has done anything. A scan that fails to start just sits until its timeout. Calling start-receive twice can leave two readers fighting over one stream and raise false disconnects. The scale flow should stay responsive and report accurate state to the H5 page.

Right now `connect` runs `adapter.getRemoteDevice(address)` directly. If the address is malformed it throws `IllegalArgumentException`, and nothing catches it, so the bridge call blows up and the callback never gets an answer. Right after that, when the device isn't bonded, it calls `createBond` through reflection and polls `bondState` up to 50 times with a 200 ms sleep. All of that runs on whatever thread called `connect`. Only the socket strategies run inside the worker `Thread`, and the existing comment says that's because they block. That thread is probably the main or JS bridge thread, so a slow pairing freezes the UI. The fix is to move the bond block to the top of the worker thread, ahead of strategy 1, and to wrap `getRemoteDevice` so it replies with "设备地址无效" and returns. The reflection and the wait loop stay the same. Only the thread they run on changes.

The settings launcher adds `FLAG_ACTIVITY_NEW_TASK` to each of its three intents and then calls `startActivityForResult` with 9527. When the target starts in a new task, Android sends back an immediate cancel result. That fires the 9527 branch of `onActivityResult` and `onBluetoothSettingsReturned` before the user has even looked at the settings screen. We're launching from an `Activity`, so the flag isn't needed. I'll drop it from all three fallbacks and keep `FLAG_ACTIVITY_CLEAR_TOP` where it's already set.

In the scan flow, `adapter.startDiscovery()` returns a boolean that we ignore. When it returns false the receiver stays registered and the callback only fires when the postDelayed timeout hits, even though nothing is being scanned. On false I'll unregister `scanReceiver`, swallowing any exception as the other unregister paths probably do. Then I reply right away: the "未找到蓝牙设备" error if `deviceList` is empty, otherwise `showDeviceChooser` with what we already have, since bonded devices may have been added before discovery. I still need to check that the timeout runnable won't also reply once this early return is taken. It's probably posted after `startDiscovery`, so returning early skips it.

The receive loop is the delicate part. A second `startReceive` while a reader is alive starts a second thread on the same `inputStream`. The two race for bytes, and whichever one exits can still see `receiving == true` and post `notifyDisconnected`. Now, if `receiving` is set and `readThread` is alive, I just swap in the new callback and reply "开始接收数据" without starting another reader. As a second guard, the loop and the disconnect notification also check `readThread === Thread.currentThread()`. A thread that has been replaced stops quietly and doesn't report a disconnect that didn't happen. That matches the intent of the existing doc comment on `receiving`.

These fields are now read from the read thread, the connect worker and the main thread, and nothing orders those accesses. So `socket`, `inputStream`, `outputStream`, `readThread` and `receiving` become `@Volatile`. Volatile gives visibility, not atomicity. The alive-check in `startReceive` could still race if two starts came from different threads, but bridge calls probably all arrive on one thread, so visibility is the real gap. `callback` and `deviceAddress` stay as they are.

Tests should cover several cases. An invalid address gets an error reply and no exception. `connect` on an unbonded device returns right away, and pairing happens off the caller's thread. The settings launch doesn't deliver a 9527 result until the user comes back. A mocked `startDiscovery` returning false leads to an immediate error or chooser and leaves the receiver unregistered. Two `startReceive` calls leave exactly one live reader. After `stopReceive` or `closeConnection`, no disconnect notification is posted.